List building goes through a shared utility helper, SharedUtils.newListBuilder(), that every caller depends on, including the transactions shimmer factory. Call sites should create their list builders themselves, and their results must stay exactly the same.

Right now both branches of the shimmer factory get their ListBuilder from SharedUtils.newListBuilder(). So do the retry policy experiment, FlexLogger, Corner and Edge copyWith, the router and screen providers, and several mappers and reducers. The helper adds nothing a caller needs. It only ties all these classes to a shared utility. I want each site to call the ListBuilder constructor directly. I pass a capacity of 10, which is probably what the helper uses now; that needs a quick check before I swap. Capacity is only an initial size. The shimmer lists hold one DivKit skeleton item, 6 for FULL or 3 for SHORT, so nothing about them depends on it.

I am not inlining the helper differently per site or choosing tighter sizes. One uniform constructor call keeps the change mechanical and easy to review. Every other caller of newListBuilder must change the same way. Whether the helper can then be deleted still needs a usage search. Tests should check that the shimmer factory still returns those same counts and order, and that build() and l() results elsewhere are unchanged.